Ride details break for people whose phone is set to a language without a country, such as plain English. Opening a booked ride should still show the ride and its status normally. Users with such locale settings must be able to review their bookings.

Existing tests in RideDetailsActivityTest run under the default test configuration, which probably carries a full language-and-country locale. So nothing covers a device whose locale has only a language. Something on the ride details path probably derives a value from the locale's country, perhaps currency or region formatting. With an empty country, that lookup likely throws or returns nothing, and the screen fails to render. I still need to find that call site and make it tolerate a missing country, probably by falling back to a sensible default. I prefer that to hard-coding a country, because a hard-coded country would hide the real locale for everyone else.

The test should reproduce the real condition, so I use Robolectric's @Config(qualifiers = "en") on one test. I sign in, book a ride with bookRide(signIn(), 120), open the details, and assert that tvStatus reads "Booked". That proves the activity renders end to end without a country.